The delivery injection factories, including the shift-extension repository provider, still accept and store the older InstanceProvider type for their dependencies. The rest of the dependency graph now hands out a different provider type, so these factories no longer line up with what their callers supply. I want every factory here to take and hold that same provider type, with no change in behaviour. The argument order, the null checks, and the deferred resolution inside the shift-extension provider should all stay as they are. Until this is done, the wiring is inconsistent and the factories cannot be built from the graph's providers.

Today ShiftExtensionRepositoryProvider keeps three fields typed as InstanceProvider: one each for AppConfig, ShiftExtensionApi and SafeCall. Its public constructor, the nested Factory.create and the static of all take those three providers in the order safeCall, api, config. The constructor and Factory.create null-check each argument. The constructor only stores the providers. Nothing is resolved until createRepository runs. At that point it calls get() on each provider, null-checks each result, and passes the three values to Factory.create to build the ShiftExtensionRepository.

The need comes from the provider type. The project is standardising on Provider3 as the type that supplies dependencies. The sibling factories are moving to it in the same step: SideMenuStoreFactory, ShiftAssignmentProvider, SummaryMapperProvider, ActivityMapperProvider, DeliveryTaskMapperProvider and CustomerChatLoggerFactory. If this class alone keeps InstanceProvider, whoever builds it has to hand over a type the graph no longer produces. This class has to follow the others.

I could leave the signatures alone and wrap each Provider3 in an InstanceProvider adapter at the call sites. That would add a layer that exists only to bridge two names for the same idea, and it would have to be repeated for every factory. Changing the declared type directly is smaller and easier to read. The type appears in the three fields, the constructor, Factory.create, of, and the three local variables in createRepository, and every one of those must change together. This only works if Provider3 offers a get() that returns the typed value, the way InstanceProvider did. I still need to confirm that against Provider3's definition.

Everything else should stay exactly as it is. The parameter order remains safeCall, api, config, as the existing comment on create states, and the constructor arguments follow the same order. The NullChecks calls on the providers and on the resolved values stay. The counterA and counterB arithmetic around each method is left untouched, since its purpose is unclear and has nothing to do with the provider type. Resolution remains lazy: the providers are stored at construction and called only inside createRepository.

Beyond this class, any code that calls ShiftExtensionRepositoryProvider's constructor, of or Factory.create has to pass Provider3 instances. The same is true for callers of the sibling factories. I need to search the project for those call sites and for any remaining uses of InstanceProvider in these factories. If InstanceProvider ends up with no users, it can probably be removed later, but I will check that before touching it.

A test should build the provider from stub Provider3 instances that record when get() is called, and then confirm four things. First, construction and of do not resolve anything. Second, createRepository resolves all three providers and passes the SafeCall, API and config values to Factory.create in that order. Third, a null provider passed to the constructor or to create is rejected. Fourth, a provider whose get() returns null makes createRepository fail at the null check instead of building a repository.